Comment, reply, dynamic-list and dynamic-detail screens format publish times through the app-local TimeFormatter, using both its format and formatTime methods. Switch them all to the shared library's time formatting, so timestamps are produced one way everywhere and the app-local helper no longer needs to be used.

In this reply adapter, the tv_time field is set from TimeFormatter.formatTime(reply.getPublishTime()). The comment adapter and the world dynamic adapter use formatTime in the same way. The detail screen header and the nick detail widget's setTime use TimeFormatter.format instead. I am moving every one of these to DateUtils.formatTime from com.melnerio.library.utils. That way each place goes through one library helper, and we stop keeping a second app-local formatter. In this file that means swapping the import and the single call. The argument, the reply's publish time, stays as it is.

The main risk is output format. The places that used TimeFormatter.format may produce different text after the switch, and the world list hides tv_time when the formatted string is empty. So I still need to check how DateUtils.formatTime handles zero or future timestamps. A test should fix the expected strings for recent, same-day and older times, plus an empty or zero input.